Across the activities, view lookups still cast the result of findViewById to the field's type, for example (FloatingActionButton) and (TextView). The project builds against an API level where findViewById is generic, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the lookup code harder to read. I want the redundant casts gone from the comment screen and from the other activities that share the pattern. Behavior, view wiring and listeners must stay exactly as they are, so the cleanup carries no risk.

In this activity several fields are assigned from findViewById with an explicit cast. These are writeCommentBtn, scoreDetailView, commentOrderView and myCommentItemView. The same pattern appears for the hotView and newView locals looked up from orderPopupWindow's content view. Other lines nearby, such as commentContentView, noCommentLayout and writeInMyComment, already assign findViewById without a cast. So the file mixes both styles. The cast-free lines only compile cleanly into typed targets if findViewById is the generic <T extends View> T form. That form infers T from the assignment target, which makes the explicit casts redundant.

The fix is to drop the cast and let inference pick the type from the declared field or local. I'm not changing the field declarations or introducing a helper. Whether a field ends up typed as View or as its concrete type is already decided by its declaration. Removing the cast keeps that typing as it is. It only stops the compiler and lint from flagging a no-op. The same mechanical edit is needed in the other activities that use the pattern: the app detail, forum plate list, wallpaper special, list, special comment and screenshot screens. Each occurrence is a direct assignment to a typed field or local. Probably other files in the project still need a look for the same casts.

There is one edge case to watch. Inference only works when the call result goes straight into a typed target. If a call is chained directly, or passed as an argument where the target type is ambiguous, the cast is still needed. An example in this class is headerView.findViewById(...).setOnClickListener, but that line has no cast, so it is fine. The cast on View.inflate(...) into ViewGroup in the detail activity has a similar shape, but it is not a findViewById call. I leave it in place. Runtime behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast.

No new test logic is needed. The build compiling is the real check, plus a smoke test that the comment screen still inflates its header. The write button should still attach to the recycler view and hide. The order popup should still color its hot/new entries by currentOrderType.